The playlist UI tests each set up their own local MockWebServer by hand. Each one writes a dispatcher, records the request paths, starts and shuts down the server, and swaps the app's fetch client for one that redirects every request to the server. PlaylistImporterTest, YouTubeImportTest and PlaylistPickerTest all repeat the same setup with only small differences. This is noisy and easy to get subtly wrong. A fix to the redirect logic also has to be made in every copy. The tests should share one reusable way to serve local pages, while each test keeps its own responses and its path assertions.

Today PlaylistImporterTest holds a MockWebServer and an ArrayList of paths. In an @Before method it installs a Dispatcher that records each request path under a lock and answers by playlistId and pageToken. It then starts the server and replaces HttpClients.getInstance().fetchClient with an OkHttpClient. That client's interceptor rewrites the scheme, host and port to the local server and keeps the path and query. An @After method shuts the server down. The test body then checks that exactly three paths were requested and that the second one ends with "&pageToken=N2".

The need comes from duplication, not from a bug. YouTubeImportTest and PlaylistPickerTest carry almost the same setup. They differ only in the responses they give and in whether they record paths. The server start and stop and the fetch-client rerouting are the same in all three, and the recording is the same in the two that record. The answering logic is the only part that really belongs to each test.

I am pulling this into a JUnit rule, LocalPages, built on ExternalResource. It takes the answering lambda and a routeFetchClient flag, and it exposes the server and a paths list. A shared base class would be the other obvious option. I prefer a rule because some of these tests already have their own @Before and @After methods for other work, such as clearing cacheStore. A rule fits next to those without forcing one class hierarchy on all of them. It also guarantees that shutdown runs in after(), which the hand-written @After methods only did when someone remembered to add one. I make the flag opt-in because not every future user will want the app's client rerouted.

The recorded paths keep their meaning. The rule adds each request.path to paths under synchronization before it calls answer, as the old dispatcher did. That means pages.paths[1] still refers to the second request, the one with the N2 page token. In this file the response logic moves unchanged into the lambda, using return@LocalPages for the when expression. The imports for HttpClients, OkHttpClient, Dispatcher, MockWebServer, RecordedRequest, Before and After are no longer used here and go away. Rule and LocalPages come in.

The rule needs `@get:Rule` so that JUnit sees the annotation on the Kotlin property's getter. Ordering needs some thought. Rules run before @Before methods, so the rerouted fetch client is in place before any test setup that might make a request. The other two test files are converted the same way, and other files change as well. The existing assertions serve as the test. The importer should still show the "Playlist saved" toast, dismiss the dialog and record three paths with the N2 page request second. It should also store the tracks a, b and c for PL1, which shows that the rule records paths and reroutes requests exactly as the inline setup did.